The fragment and bottom-sheet code for reward claims, the social feed tab, milestone feed and deep-link resolving gets its host context in mixed ways. Most calls go through the throwing accessors requireContext() and requireActivity(). The maintainers want these classes to use the plain Fragment accessors getContext() and getActivity() throughout, so context access looks the same everywhere. What users see while a fragment is attached must not change: the same address labels, error texts, colours, toasts, themed submit button, overlay tips, sharing and deep-link routing. The change should be purely mechanical and easy to review.

In RewardClaimDialog, the address section is built when no address, a typed attribute, or an address line is present. It reads strings such as invalid_address, enter_correct_address, please, contact_admin, please_contact_admin_to_claim and select_address through requireContext(). It also resolves text_color and dark_red_reject via ContextCompat.getColor. The submit button is themed with ThemeUtils.getThemeColor and getThemeTextColor on requireContext(). The click handler shows toasts for a missing address line and for an empty city, and those go through the same accessor. The other fragments follow the same pattern with requireActivity(): SocialFeedTabFragment, MilestoneFeedFragment and DeepLinkResolverFragment.

What I want is one consistent accessor style, so I replace each requireContext() with getContext() and each requireActivity() with getActivity(). I prefer a straight one-for-one swap to other options. I could cache a local Context at the top of the long address-building block, or wrap each use in a null guard. Either would reshape the control flow and make review harder. A line-for-line substitution keeps every branch exactly as it is: the editable versus non-editable attribute split, the disabled submit button, and the fallback to select_address.

The real difference is what happens when the fragment is not attached. requireContext() throws IllegalStateException with a clear message. getContext() returns null, so the chained getString or getResources() call throws a NullPointerException instead. When the null is passed as an argument, as with ContextCompat.getColor, Toast.makeText, ThemeUtils, NewPreferenceHelper.getBoolean or LocalBroadcastManager.getInstance, the failure surfaces inside the callee. Those helpers still need a look to confirm what they do with null. I am not adding any new handling for the detached case here. This change only alters how such a failure shows up.

Several call sites are already inside try/catch blocks that catch Exception. Examples are the broadcast-receiver paths in SocialFeedTabFragment that call formatContent, the share observer that calls AppHelper.shareFeed, and the error observer in DeepLinkResolverFragment that calls finish(). There, either exception type reaches handleError or showError the same way. Other sites run during view setup or from click handlers, when the fragment is normally attached. These include initViews in MilestoneFeedFragment, bindViews and getViewModelFactory in DeepLinkResolverFragment, and the theming and onClick code in the dialog. In that state both accessors return the same object.

The same substitution applies across the other fragments touched alongside this one, and probably to further call sites in the project that I should sweep for consistency. I also need to check whether any lint rule or static analysis setting flags the nullable accessors. If so, the configuration may need adjusting rather than the code.

Tests should pin down that attached behaviour is identical. For the dialog, each address state should produce the same label and the same error text, including the exact ". " and ", " separators and spacing in the concatenations. The correct colour should be set, the edit button and value should be visible only for editable attributes, and the submit button should be disabled in the contact-admin case. The right toast should appear for a missing address line and for an empty city. For the feed fragments, a test should confirm that the overlay tip, the shared feed and deep-link routing still reach their helpers with the host activity.